When the io.display SDK fails to load a native placement, the AdMob native adapter reports nothing back. AdMob waits on a request that never resolves and cannot move on to another network. A failed placement should come back to AdMob as a no-fill failure.

In the native adapter, the EventListener passed to the display SDK has an empty on_failed. The comment above the listener says every callback is empty and that the result comes only from on_ready or from the ready-time check. So when the SDK is not ready yet, starts init, and then fails the placement, the CustomEventNativeListener is never told. The request just hangs from AdMob's side.

The fix is to have on_failed call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. That matches how the rewarded video adapter reports its on_failed, and how the other paths report a missing ad as no fill. I also want to fix the comment so it no longer says every callback is empty. A test should start with the SDK not ready, fail the native placement, and check that exactly one no-fill failure is recorded. I should probably also look at whether the ready-time check handles an unknown placement the same way.